The troubleshoot action screen no longer compiles after the shared view model changed how it exposes the current protocol. The fragment still checks for the Proxy protocol in two places: the submit button's navigation and the change-server button's label. Both need to work again, with Proxy behaviour unchanged.

In TroubleshootActionFragment, the submit click listener checks whether the protocol is "Proxy". If it is, the listener navigates to home with animation. Otherwise it dismisses the dialog and pops the back stack. A second check, made after the action branch, replaces the btnChangeServer text with R.string.txt_chg_location on Proxy. Both checks call viewModel.getProtocol(). The view model now appears to expose protocol as a Kotlin property, in line with the other renames made alongside this one (Location and Server arguments, user.email, vpnCredentials), so the getter call no longer resolves.

The fix is to read viewModel.protocol at both sites and leave the comparisons and branches as they are. I'll confirm that protocol still has the type of the old getter's result, probably a String, and not an enum or a nullable that would change how the equality check behaves. A test should pin two things. On Proxy, submit navigates home and the button shows the change-location text. On any other protocol, submit dismisses and the text is left alone.